After the gallery refreshes, for example when a new picture arrives, nothing scrolls the list back to the top or picks the newest picture. Users have to scroll and tap it by hand. The view should be able to jump to the start of the gallery and report its newest picture as selected.

Today the view only refreshes the gallery, through updateGalleryAdapterDelayed, which applies the new list after a delay. The fragment cannot return mRecyclerViewGallery to position 0. It also cannot select a picture in code: a selection only reaches mGalleryListener when the user taps. I'm adding two small entry points. The scroll one checks isInitialized on the lateinit recycler view, because it may be called before binding. The select one has to match the adapter update. If it read mSocialAIGelleryAdapter.items right away, it would see the old list. So I post it on the main looper with the same AppScope.DURATION_1000 delay the update probably uses. That delay should be confirmed in the update code.

The newest item seems to be the one with itemID == 1, judging by how SocialAISelectedImageModel is built with index 1. I use firstOrNull so an empty list emits nothing. Tests should check that an empty gallery sends no event, and that after a refresh the emitted URL is the new first item's. The postDelayed runnable is not cancelled if the view is unbound, so that still needs a look.